The application class's static clean-up routine, which clears the shared Pref and image options so they get rebuilt on next access, is named destroy. That name probably collides with an inherited destroy method. The routine needs a non-conflicting name, with its documentation kept consistent.

APP keeps lazily built shared objects. getPref builds mPref on first call, and getImageOptions and getImageOptionsByOnline share mDisplayImageOptions, so whichever runs first decides what both return. A package-private static destroy() clears these objects, calling mPref.destroy() when mPref is set, so later calls build them again. Because APP extends BaseApplication, a static method named destroy probably clashes with an instance destroy() inherited through the Context hierarchy. Java does not allow a static method to hide an instance method with the same signature, and even without that error the name would confuse readers.

I will rename the method to release and keep its body unchanged. I will add a short note explaining why it is not called destroy, so nobody renames it back. The getPref and getImageOptionsByOnline docs mention "until destroy" and must say "until release". No callers of APP.destroy() appear elsewhere in the package, so none need updating. The mPref.destroy() call belongs to Pref, so it stays as it is. A test should check that after release, getPref and getImageOptions return newly built instances.